SearchTrackInflater, the inflater for Spotify search-track rows, and its sibling inflaters and holders use unclear helper names. They extend `h_2` and check nulls with `l5.a_2.j`. They should use the standard Kotlin runtime types directly, so readers can see what each class is and what each check does, with row inflation behaving as before.

Today SearchTrackInflater extends `dm.h_2` and implements `q`, and its invoke method casts the three arguments. It null-checks the inflater through `l5.a_2.j(inflater, "p0")`, inflates `item_search_spotify` detached, and adds the view to the parent by hand when `attachToParent` is true. The names `h_2` and `a_2.j` are unclear. From how they are used, they are probably Kotlin's function-reference base and its parameter null-check. I plan to extend `FunctionReferenceImpl` and call `Intrinsics.checkNotNullParameter` with the same "p0" name. Keeping the same name keeps any failure message the same. The inflate, attach and bind logic stays as it is.

The same swap goes into the other inflaters (ItemProfileOptionsInflater, SeeMoreInflater, RecentlySavedHeaderInflater) and the holder constructors, and the stale `dm.h_2` and `l5.a_2` imports are dropped. Any remaining use of `l5.a_2` still needs a look, in particular ProviderHolder, where `j` is referenced as a field value rather than called. Tests should pin two things: a null inflater still throws before anything is inflated, and a true `attachToParent` still adds the row to the parent and returns the binding.